The rates tab and the news panel each carry their own table model that repeats the same code: counting rows under a lock on the backing list, guarding against a row that has vanished, and giving column headers in the panel's language. This duplication makes the two tables easy to let drift apart. They should share one behaviour, and each should keep only what it shows per column.

Today RatesModel in RatesTab extends AbstractTableModel directly. It holds a lock on rates in getRowCount and getValueAt, returns null when the row is past the end, and reads header names through messages with the tab's getLocale(). NewsTableModel in NewsPanel does exactly the same over items. The only real differences are the list, the header keys, the column classes and how one item becomes a cell value. So I am pulling the shared part into a package-private generic abstract model. It takes the list, the header keys, the MessageSourceAccessor and the owning Component, the component being used for its locale. Each subclass overrides a hook that maps a single item and a column to a value.

Each inner model then just calls super with its own list, HEADER_KEYS, messages and its panel (for the rates, super(rates, HEADER_KEYS, messages, RatesTab.this)) and keeps its getColumnClass override. The base model must lock on the very list object the panel locks on when it mutates it, so I pass the list itself and not a copy. The row-past-end guard has to survive, because a rate can disappear between the count and the read. Tests should check that the rows, the header names in the user's language and the cell values in both windows still match what is in the stores.